Several data-binding implementation classes, including ActivityDynamicDetailBindingImpl, build their id-to-slot tables from raw integer literals such as 2131231255. These numbers are tied to one particular resource build. When resources are added, removed or reordered, the literals stop matching the real view ids, and views end up bound to the wrong fields or not found at all. No error points to the cause. The tables should refer to the app's generated R.id constants, so the mapping follows the resources whenever they change and a reader can tell which view sits in which slot.

Right now the static initializer of ActivityDynamicDetailBindingImpl fills sViewsWithIds with twenty-two hard-coded integers mapped to slots 1 through 22. The comment above it says these fill slots 1 to 22, with the root at 0, for 23 in total, and that no layouts are included, so mapBindings gets null for includes. The slot numbers and that count are fine. The keys are the weak part. Each one is a resource id value frozen from some earlier build of R, so any change to the resource table silently shifts what they point at.

The cause is plain: resource ids are assigned by the build, not fixed, and a literal can't follow them. The fix is to write each key as com.torlalio.me.R.id.<name>. Then the compiler resolves the current value, and a view id that disappears becomes a compile error instead of a wrong binding at runtime. I'm using fully qualified names rather than adding an import. That matches how ViewChooseMediaBindingImpl already writes its include layout as com.torlalio.me.R.layout.layout_normal_header. It also avoids any clash with other R classes these files may import. I'm not switching to lookups by name at runtime, since that would be slower and would still fail quietly.

To pick each name I go back from the old integer to the id it stood for in the build that produced it, and keep the same slot for every entry. Some ids are shared across layouts. For example, 2131231133 is ivAvatar, 2131231829 is title, 2131231816 is likeCount and 2131231773 is tvCommentCount. They show up again in the project detail, item dynamic, other dynamic and me-header bindings, so every file has to use the same name for the same integer. Some names are odd, like activity_discovery_detail_p used inside the dynamic detail layout, or activity_chat_view1. Why they're named that way is unclear, but they are what the layout XML declares, and I keep them exactly as written. Each key must appear once per table, and every slot must stay below the count passed to mapBindings. Keeping the slots unchanged keeps both of those true.

The same treatment applies to ActivityProjectDetailBindingImpl, ItemDynamicBindingImpl, ItemOtherDynamicBindingImpl, ViewChooseMediaBindingImpl and FragmentMeHeaderBindingImpl. In the project detail class, the sIncludes layout literal also becomes R.layout.layout_normal_header. Probably further binding classes need the same sweep, and I should grep for the 2131 prefix to catch any that remain. The constructors and mapBindings calls don't need to change.

A useful test inflates each layout, builds its binding and checks that each bound field is the view carrying the matching R.id. It should also check that no two keys in a table resolve to the same value, and that the table size plus the root and any include slots matches the count passed to mapBindings. A build-level check that no 2131-style literals are left in the binding sources would stop this from creeping back.